When a long-press drags the map seek bar's selection window toward either edge, the window slides at step sizes that are hard-coded separately in the left and right branches. These speeds should be tunable from one central place so the edge-sliding feel can be adjusted consistently on both sides without hunting through the chart logic.

In MapSeekBarChartItem, the left-edge branch picks a step of 3 when the touch index is within 15 of currentXMin, otherwise 1. The right-edge branch uses the same values when currentXMax minus the touch index is under 15. The step is then clamped: on the left by currentXMin, so the view never goes below 0, and on the right by the remaining room to xChartMax - 1. Both branches repeat the 3/1 pair, so changing the feel means editing two spots and risking drift between them. I'll move the quick and slow step values into Configuration as two shared constants and have both branches read them. The threshold of 15 stays inline because the requirement only names the speeds. I need to check that Configuration is reachable from this class and add the two fields there.

Because the clamping stays the same, any positive value stays within bounds. A test should keep the current behaviour: near the edge it moves 3, farther away it moves 1, and it still stops at 0 and at xChartMax - 1.